When a favorite action needs the user to log in first, the action should resume once login succeeds. Today it is silently dropped whenever it was started without an arguments bundle, so users who log in find their favorite or folder action never happened.

Today the deferred-operation path saves `mPendingArgs`, `mPendingFlag` and `mPendingFolder`, then starts `LoginActivity` with `REQUEST_LOGIN`. When the result comes back, `onActivityResult` returns early if `mPendingArgs` is null. It uses the saved bundle as the only sign that something is waiting. But a caller can probably pass a null `args`, and in that case a real pending operation looks the same as no operation. After login it is thrown away. I could swap a null bundle for an empty one. That would change what `addFolder` and the other handlers receive, though, and they may treat null differently from empty. So I'll keep a separate boolean that is set when the login is launched and checked instead of the bundle.

The flag has to be cleared at the same moment the bundle is taken. That way a second `REQUEST_LOGIN` result can't replay the operation. Clearing happens before the `isLogin()` check, so a failed login also discards the pending state rather than leaving it behind. A test should start an operation with null args while logged out, then deliver a logged-in result and check that the operation runs exactly once. A repeated result should do nothing. The existing non-null-args case should still resume as before.